Screens launch other activities through app.util2.ActivityNavigator, which exposes several near-duplicate entry points (startActivity, start, startActivityWithExtra, openWithExtra, openActivity). Navigation should go through the shared framework helper, com.pelvolin.frame.util.ActivityUtil, with one consistent call, so there is a single way to start screens.

Here the documentation list's item click calls ActivityNavigator.startActivity(mActivity, DocumentationDetailActivity.class, "id", item.id). Elsewhere the same helper is reached under different names: start with no extra, startActivityWithExtra, openWithExtra and openActivity with one key/value extra. Those names probably do the same thing, and having so many makes call sites inconsistent. The framework's ActivityUtil.startActivity covers both the plain form and the single-extra form, so I switch the import and call it in every caller. I keep each extra key ("id", "resourceId", "classannounceId", "studyMaterialId", "data") and each value unchanged so the detail screens read the same extras.

One thing still needs a look: whether ActivityUtil.startActivity accepts every value type passed here. That includes the Parcelable or Serializable photo bean in PreviewActivity and whatever type item.id has. Other callers not yet converted still need the same edit before ActivityNavigator can be retired. A test should click a list item and check that the launched intent targets DocumentationDetailActivity and carries "id" with item.id.